The ChannelCheckPanel constructor builds its two channel checkboxes through a local alias of the panel instead of referring to the panel directly. The alias adds nothing and makes a short constructor harder to read. The constructor should read plainly, with the panel itself used throughout, while building exactly the same UI as today.

Right now the constructor assigns `this` to a local called `panel` and then does everything through it. It creates `channel1Box` and `channel2Box`, disables both, registers the panel as their action listener, sets a GridBagLayout, and places the boxes with `MathDspUtils.addToGridBag` at positions (0,0) and (1,0). The alias is always identical to `this`, so it is pure indirection. The same alias pattern shows up elsewhere: `panel` and `target` in MeaPanelControl, and `self` in CommandPanel and ExtMuxSetting.

I'll drop the local and write `this` explicitly instead of bare field names. That keeps the field and listener references visibly tied to the instance, matching the rest of these panels. Nothing should change in behaviour: the boxes stay disabled, the panel is still registered as their listener, and the grid positions are unchanged. The listener's actionPerformed does nothing, so no ordering concerns arise. A quick check would be that after construction both checkboxes exist, are disabled, have the panel among their action listeners, and sit in the layout at the same cells.